The strategy bot detail screen's view model no longer lines up with the futures repository and the shared base view model it depends on. It still uses the older calls for the symbol list, the bot detail, the open orders and the contract info, and the older loading helpers. Its symbol list holds bare symbol strings, although full contract info is needed. Other code also needs to reach its repository, strategy manager and symbol list. Bring the view model in line so the screen builds and loads again, with the same detail, contract info and open orders as before.

Today `StrategyBotDetailViewModel` takes the bot's detail from `futuresRepository.getStrategyBotDetail(strategyId)`. It takes the symbol list from `getStrategyBotSymbolList()`, the open orders from `getStrategyOpenOrders`, and the contract info from `publicMarketsManager.getKuMexSymbolInfo`. It wraps the margin and stop-loss calls in `showLoading()` and `hideLoading()`. It pushes every result with `mutableUiFlow.emit(currentUiState().copy(...))`. These are probably the old names for the repository and the base view model. The other view models in this area are being moved onto newer repository signatures in the same way, so I want this one to call what those types offer now.

I map each call to its current form. The symbol list comes from `getKuMexInfos(true)`, so `symbolList` becomes `List<KuMexInfo>` rather than `List<String>`. I still need to look at what the `true` argument selects. The detail comes from `getStrategyDetail`, which takes a non-null id. When `strategyId` is null, I return from the launch before any request, because passing null is no longer an option. The open orders come from `getStrategyOpenOrder`. For contract info I use `futuresRepository.getKuMexInfoBySymbol(symbol).asFlow()` rather than the markets manager. That way the detail screen gets all its futures data from one repository. `publicMarketsManager` then looks unused in this class, and I should check whether it can go.

For state, I call `updateState { state -> state.copy(...) }` in place of reading `currentUiState()` and emitting a copy. The bot and the contract info arrive in one coroutine, and the open orders arrive from a separate one. A read-then-emit can let one write overwrite another. An update that gets the latest state is probably the safer pattern, and it is what the base class seems to offer now. For the loading indicator I switch to `showLoadingDialog()` and `hideLoadingDialog()` around the margin and stop-loss requests and in the detail's `doFinally`.

Several members lose `private`: `futuresRepository`, `strategyManager` and `symbolList`. The fragment or some other caller probably reads them directly, for example to pick a symbol from the contract list. I will keep them read as they are today and not add new logic around them.

There are edge cases to check. When `strategyId` is null, the early return skips the `doFinally` that hides the loading dialog. I need to confirm that no caller shows the dialog before calling `getStrategyDetail` in that case. The comment on `getKuMexInfo` says it suspends until its flow completes, and that the open-order request starts only after. That still holds only if `getKuMexInfoBySymbol` is a source that completes. If it never completes, the open orders would never load, so its type needs a look. The `strategyManager.strategyDetail` assignment and `selectedSymbol` handling stay as they are.

A test should pin down four things. The detail, contract info and open orders all end up together in one `UiState`, whatever order they arrive in. A null `strategyId` makes no detail request. The margin and stop-loss calls show the loading dialog and then hide it on success and on failure. The open-order request runs only after the contract info request has finished.